The indexed dispatch flow declares that its upstream already emits the target type, but the upstream actually carries raw inputs such as string ids or setting writers that the mapper converts. Callers cannot wire it up honestly, and it cannot be passed where the project's source and status flow types are expected. It should accept untyped upstream values and fit those flow interfaces.

Today `IndexedDispatchFlow<T>` takes an upstream `Flow<T>` and is only a plain `Flow<T>`. In `collect` it switches on `index` to pick a mapper mode. Indices 0 to 10 and 25 to 28 pass through unchanged as the mode number, while 11 and 21 to 24 use a different one. The mapper, `SettingKeyMapper`, wraps a `FlowCollector<Any?>` and casts each incoming value to a `String` or a `SettingWriter` depending on its kind. So the upstream is not really `T`, and the downstream collector has to be handed over as `FlowCollector<Any?>`. I could add a second type parameter for the input, but the input type changes per index, so no single parameter fits.

Instead I widen `upstream` to `Flow<Any?>` and make the class implement `SourceFlow<T>` and `StatusFlow<T>`. Inside `collect` I shadow the collector with an unchecked cast to `FlowCollector<Any?>`. That cast means nothing checks that `T` matches the mapper's output, and a wrong input type still throws from `emit`. The mapper's mode 0 now resolves to `ToolApprovalMode` by name, falling back to `DEFAULT`. Every construction site probably needs a look to confirm it passes an untyped upstream.

Tests should pin down three things. Index 0 with a known id and with an unknown id should give the matching mode and `DEFAULT`. Repeated collection of one instance should use the same mode. The instance should be accepted where the source and status flow types are required.